In the cashless tag information screen, the local variable that holds the tablet ID read from shared preferences is named `androidId`. That name is misleading. The value is the tablet ID stored under the tablet-ID preference key, it is passed as the `tabletId` query parameter of the wristband create and update URLs, and the nearby comment calls it "the tablet ID". A reader could take it for the Android device identifier. Rename it in both the top-up and refund paths so the code says what the value is. Behavior, request IDs and URLs must stay exactly as they are.

Two methods in this activity follow the same pattern. One sends a registration, with either a PUT to an existing tag or a POST to create one. The other sends a refund, which always PUTs to the tag id. Each reads a long from shared preferences under `Constants.SHARED_PREF_TABLET_ID` with a default of 0, a server timestamp string, and a request counter. It increments the counter, stores the new value with `apply()`, and builds a request ID of the form id-timestamp-counter. The same long then goes into `String.format` as the last argument of `API_PATH_UPDATE_WRISTBAND` or `API_PATH_CREATE_WRISTBAND`. The local is called `androidId` in both places.

The name is the only problem, and it is a real one. Nothing reads `Settings.Secure.ANDROID_ID` here. The value comes from the tablet-ID preference. The comment above each block says the unique ID combines "the tablet ID, the server timestamp and an incrementing counter". The wristband path constants in `Constants` carry the value as `tabletId=%d`. Someone debugging a mismatch between server-side tablet records and the app could easily go looking in the wrong place. The fix is to call it `tabletId`, which matches the preference key, the URL parameter and the comment.

I considered pulling the repeated block (read the prefs, bump the counter, build the request ID) into a helper, since it appears twice almost word for word. That would be a structural change, not a rename, and it would widen the review. This pass is meant to fix misleading local names: the same sweep renames `mResponseBuffer` to `responseBuffer` in the RFID code, `firstCarrot` to `firstCaret` in the track parser, and `tag` to `holder` in the adapter. So I keep each method's structure and only change the identifier, in its declaration and at every use. I also leave the mixed `Locale.US` and `Locale.UK` in the two format calls alone. With only `%d` specifiers and non-negative ids the locale probably makes no difference, but changing it is outside a pure rename.

Edge cases come down to completeness and shadowing. Every reference has to move together: the declaration, the requestId concatenation and the format call, in both methods. The update branch, the create branch and the refund URL all use it. I need to check that no field or other local named `tabletId` already exists in these scopes, since a new local could shadow it or fail to compile. The lambdas passed to `VolleyManager.executeSingleTryGsonRequest` capture the surrounding locals. It is worth a quick look that none of them refers to `androidId`, although the variable is effectively final either way, so the rename does not change capture rules.

Nothing outside this file needs to change for this rename. The argument order of the format calls stays the same, and the constants' parameter order matches: location group, tag id, user id, tablet id for the update path, and location group, user id, tablet id for the create path. The Javadoc fix on `API_PATH_UPDATE_OPEN_LOOP_STATUS`, correcting "five" to "six" arguments, belongs to the same cleanup but does not touch this code.

Because behavior must not change, a test should pin the outputs. With a known tablet ID, timestamp and counter in shared preferences, the request ID must come out as tabletId-timestamp-counter, the counter must be stored as counter plus one, and the formatted update, create and refund URLs must carry that tablet ID in the `tabletId` parameter. If the existing tests capture the Volley URL and body, they should pass unchanged, and that is the real check.